When there is only one page in the home forecast pager, that page never updates. For example, with the current location off and no place saved, the single page stays as it is when connectivity comes back, so the ad view never appears. Separately, the boolean passed to each page fragment should depend on which address the page shows, not on its pager position. Single-page setups should refresh like any other page.

The adapter treats pages 0 and size + 1 as boundary copies of a looping pager. refreshPage and the companion method that maps a page to its address both set needRefresh to false at position 0, so that page is never refreshed. With one address, though, page 0 is that address itself, not a copy. That rule therefore blocks the only page that exists. I am keeping the boundary rule but applying it at position 0 only when there is more than one address. In the companion method, after the decrement, I refresh exactly when the index reaches 0. The size + 1 case stays as it is.

getItem sets the flag passed to HomeWeatherFragment.newInstance from the raw position: false at position 1, true everywhere else. That ties the flag to the position instead of the address, so a boundary copy can get a different value from the real page it mirrors. I am setting it from getRealPosition instead, true only where the real position is 0. The flag's exact meaning inside the fragment probably needs a check, because its value changes for multi-address pages. A test should build the activity with the current location off and no place saved, confirm there is one page, send a connectivity broadcast, and expect the ad view to be visible and the weather view gone.